On the profile edit screen, tapping "Log out" logs the user out at once with no confirmation, and tapping "Delete account" behaves like opening settings instead of starting deletion. Logout should first show a confirmation dialog, and account deletion should first ask for a reason. Closing or dismissing either dialog should close its sheet and leave edit mode. This matters because a stray tap should never log someone out, and deletion needs a deliberate step.

In `ProfileEditViewModel`'s event handling, `LogoutClick` currently goes straight to `handleEvent(OnSaveConfirmed())`, the same path that `LogoutConfirm` takes, so the confirmation step is skipped. `DeleteAccountClick` goes to `OnSettingsClick()`, which has nothing to do with deletion. The confirm events already do the right thing: `LogoutConfirm` maps to `OnSaveConfirmed` and `DeleteAccountConfirm` to `OnPendingChangesCheck`. So the dialogs work once they are open. The problem is that the click events never open them.

I plan to have the two click events only change state, through `updateStateFromJava` with the `DispatchFunction` instances, so they probably set the bottom sheet to the logout confirmation or the delete-reason sheet. The naming of those instances is unclear, so I need to check in `app.combo` that `INSTANCE_4`, `_5` and `_6` really open the logout sheet, open the reason sheet, and clear the sheet. A plain `updateState { copy(bottomSheet = ...) }`, like the one `AvatarSelect` uses, would be the more obvious route. I'll use the dispatch functions because the state transitions probably live there. The close path has its own gap: `OnCloseClick` leaves edit mode, but on its own it probably leaves the sheet open. So `LogoutDismiss`, `DeleteAccountDismiss` and `DialogClose` should first clear the sheet and then call `OnCloseClick`.

Tests should pin down four things. `LogoutClick` does not log out and does show the confirmation sheet. `DeleteAccountClick` shows the reason sheet and does not navigate to settings. Each dismiss or close event leaves no sheet showing and exits edit mode. The confirm events keep routing as they do today.